The static setup of StubUtils decides whether to reject runnables from the GRPC_CLIENT_CALL_REJECT_RUNNABLE environment variable. It currently relies on an unclear Guava import and method name, so nobody can tell what it checks. It should use Guava's plain, readable null-or-empty check so its intent is clear.

Today the static block in StubUtils imports com.google.common.base.t_2 and calls t_2.b on the value of GRPC_CLIENT_CALL_REJECT_RUNNABLE. Only when that returns false does it set rejectRunnable from Boolean.parseBoolean. The name says nothing about the check, and the comment beside it ("unless t_2.b rejects the value") inherits the same vagueness. The guard only makes sense as "skip when unset or blank", so I am switching to Strings.isNullOrEmpty from Guava's base package. I am leaving the logic alone: parseBoolean still turns only a case-insensitive "true" into true, and the default stays false.

I am rewording the comment to say null or empty outright. Something like Strings.isNullOrEmpty after trimming would also treat whitespace as empty. That changes nothing, because parseBoolean returns false for whitespace anyway, so I am not adding a trim. A test should pin down that unset, empty, "TRUE" and "false" give false, false, true and false as expected.